On the address selection screen, tapping edit on a saved address does nothing. Users should be taken to the address form, pre-filled with that address, so they can correct it. When they come back, the list should show the updated address.

Today SelectAddressActivity's onAddressEdited(int position) has an empty body, so the edit action on a list row is a dead control. The screen already reloads its addresses in onResume so that one added in NewAddressActivity shows up on return. That means I don't need a result callback. I can start the form with a plain startActivity, and the refresh on resume will pick up the edit. I'll update the onResume comment to say edits are covered too.

I'll serialize the chosen address with Gson and pass it as an "address" string extra. That avoids making the model Parcelable. NewAddressActivity probably needs to read that extra and switch into edit mode, and I still have to check that. I'll bounds-check the position against addresses, because a stale position after a reload could be out of range. A test should click edit on a row and assert that the started intent targets NewAddressActivity and carries that row's JSON.